When a touch on an icon is cancelled (for example, the user starts scrolling the parent list, or the gesture is taken over), the icon stays in its hover tint. It should go back to its normal color whenever the touch ends, cancelled or not.

TouchWorkingChangeIconColor sets colorHover on ACTION_DOWN and puts colorNormal back only on ACTION_UP. When a parent intercepts the gesture, say a scrolling container, the view gets ACTION_CANCEL and never sees ACTION_UP. So the filter set on down is never reset and the icon stays tinted. The fix is to treat cancel exactly like up. I'll add a case label that falls through to the ACTION_UP branch instead of copying the setColorFilter call, so both exits share one line. I'll also update the class doc to say the color resets on cancel too.

I'm leaving ACTION_MOVE outside the view's bounds alone. Untinting on move-out would be a separate behaviour change. A test should send ACTION_DOWN then ACTION_CANCEL and check the ImageView's filter is colorNormal, and should also confirm down then up still ends at colorNormal.